The transport-cancel order list holder no longer compiles against the shared library APIs it uses. The settlement type lookup on SettlementTypeEnum is now `fromType`. YDLibStringUtils.formatReplaceShowSpannableString now takes its pieces as an array followed by the split drawable id and a spacing count. This file needs updating so the order list module builds again, with the same labels and goods-info text as before.

Right now the holder resolves the settlement type through SettlementTypeEnum.fromSettlementType. The goods-info line is built by calling formatReplaceShowSpannableString with loose varargs and the named arguments strId and spaceNum. The sibling holders are moving to SettlementTypeEnum.fromType and to an array-first call of the formatter, so this file probably breaks for the same reason. The named parameters differ between callers too, strId/spaceNum here and splitId/margin in the history holder. That suggests no single Kotlin signature ever matched them, and positional arguments after an arrayOf<CharSequence?> avoid depending on parameter names at all.

I keep the contents unchanged. The pieces stay goods name, weight plus the ton unit, volume plus the cube unit, and mileage, which is null when empty or else gets the mileage unit. They are followed by base_icon_string_split and 2. The array has to be typed CharSequence? because the mileage entry can be null. The when over the settlement type keeps its existing behaviour, where an unrecognised type leaves tvType untouched. A quick check should confirm that tvGoodsInfo still renders the same separators and that the ON_LINE and offline labels still map correctly.